Adding a contact by UIN through the camera fails on first use. When camera access has never been asked for, the app skips the permission prompt and goes straight to opening the camera without permission. Tapping the camera option should ask for access when it isn't granted yet, and open the camera once it is.

Right now `requestCameraPermission` branches on `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. That call returns true only after the user has denied the permission once. On a fresh install, or after "don't ask again", it returns false. So in those cases we fall into the else branch and call `presenter.onCameraPermissionGranted()` even though nothing was granted. The rationale flag answers whether to explain the request to the user, not whether we already hold the permission.

I'll branch on `ContextCompat.checkSelfPermission(requireContext(), CAMERA) == PackageManager.PERMISSION_GRANTED` instead. If it matches, I call the presenter directly. Otherwise I launch `resultLauncher` so the system dialog appears. This needs imports for `ContextCompat` and `PackageManager`. The launcher's callback probably already routes a grant to the presenter, but that's worth a look. A test should pin two things: with the permission already granted, the presenter is called without launching the request; with it not granted, including on first use, the launcher runs and the presenter is not called yet.